When a user signs in through WeChat (loginType 4) and enters a phone number, the check for whether that phone is already tied to another WeChat account gives wrong results. The check should correctly detect existing bindings so users are not wrongly blocked or duplicated.

In the WeChat flow, both the submit branch and the handler that fires when pair.start is 1, pair.end is 0, loginType is 4 and bindStep is 4 call getPresenter().checkPhoneBound(getPhoneNumber(), thirdUnionId). The presenter's checkPhoneBound probably takes the union id first and the phone second. Both are strings, so the compiler accepts the swapped call. The backend then receives the phone where it expects the union id and the reverse, and the bound-check answer is meaningless. I still need to confirm that order against the presenter before I change anything.

The fix that touches the least is to swap the arguments at both call sites, passing thirdUnionId and then getPhoneNumber(). I could reorder the presenter's parameters instead, but other callers may depend on the current order, so the call sites are the safer place to change. Both sites have to change together or one path stays broken. A test should stub the presenter and assert it is called with the union id first and the phone second in both paths, including the case where thirdUnionId is empty or null.